The payment screen and the other SDK classes around it raise a stream of IDE and lint warnings that bury anything that matters. These include redundant casts on every findViewById result, an unused local in the pay screen setup, an object built and thrown away, a getter called with its result ignored, and a needless cast on a float literal. I want these cleared so the warnings list is quiet and real problems stand out. Nothing the user sees on the payment page, and nothing reported to tracking or payment calls, should change.

In initViews, PayActivity casts every findViewById result to the field's type: ImageView for back and close, ListView, ProgressBar, Button, TextView and EditText. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so each cast is redundant and the IDE flags all of them. I need to confirm the compile SDK supports the generic form before dropping them. If it does, taking the casts out is purely a compile-time change, because the inferred type is the same as the old cast.

The same method also declares a local pay as the amount divided by 100.0 and never uses it. The setText call below does the same division again, inline, inside the DecimalFormat. I could make that call use the local instead. But the comment above it explains the formatting, and the inline version reads fine, so I would rather drop the dead local than rearrange live code.

In the recharge response handling, there is a bare new OrderResp() whose result is never assigned. In the Alipay result handler, payResult.getResult() is called and its value ignored. Both look like leftovers. Before I delete them I want a quick look at OrderResp's constructor and PayEntity.getResult to make sure neither does anything beyond building or returning a value. They are probably plain data holders, and if so, deleting the calls changes nothing. The code that follows reads resultStatus through getResultStatus, which stays.

In the success branch that calls ReYunGame.setPayment, the argument is written as a cast of 1000 to float. A 1000f literal is the same value with less noise. I will leave every other argument exactly as it is, including the whole-yuan integer division the nearby comment describes. This pass is about warnings, not amounts, so anything reported to tracking or payment calls must stay byte-for-byte the same.

The same kinds of warnings appear in the neighbouring classes, and it makes sense to clear them together. LoginDialog, AccAndPwdDialog and PayBaseAdapter have the same redundant findViewById casts. WebActivity builds "http" + "://" where a single string literal does the job. TTAdProxy has stray double semicolons. It also sets mRewardVideoAd and mFullScreenVideoAd to null right after an early return that only continues when they are already null. ZSSDK wraps this in String.valueOf inside a concatenation, which is redundant. It also reads error_tips and result into locals that are never used, since the map reads them from data again. Finally, it clears a list it has just created. Each of these is a no-op to remove, but I will still check that the two string reads in the ZSSDK login-fail path have no side effect the later reads depend on.

No new test is needed. The build is the main check: it should compile cleanly, and those warnings should be gone. A quick manual run through the pay screen should confirm that the amount still formats as before, for example 1250 showing as 12.5元 and 1200 as 12元. Clicks on back, close, pay, WeChat and Alipay should still work, and a successful Alipay result should still reach the 9000 branch.